Unparcelling a new-server push fills the wrong fields. The first and last longs land in an app id and an app version code, but they actually carry the push id and the server id. Icon and package name also use outdated field names. Pushes should come out of a parcel with each value in its right field, matching how the gift-push and activities readers now name theirs.

Right now parseNewServerPushInfo reads a long into setAid, then three strings into setAppName, setAppIcon and setAppPackageName, then a long into setAppVersionCode. A comment contrasts that long with the int versionCode in LocalApkInfo. The read order and types are probably right. The meanings are wrong: the first long is the push id and the trailing long is the server-side id, not a version code. So anything calling getAid or getAppVersionCode gets mislabelled data. I am renaming onto the model's own vocabulary (setPushId, setIconUrl, setPackageName, setId) to match the gift-push and activities creators, rather than keeping the old setters as aliases that would hide the mismatch.

The wire layout stays as long, string, string, string, long, so the parcel format does not change. I still need to check that the writer puts pushId first and id last with writeLong, and that the comment about the long read now refers to the id. The NewServerPushInfo model and every caller of the old getters also need updating. A test should parcel an instance with distinct values in all five fields, read it back, and assert that each field round-trips to the same field.